Paging on the news screen is broken. Whichever page is requested, the controls request always sends the same pageNo, taken from a device page-size value. So later pages repeat the first instead of loading new items. The requested page number should reach the server.

In NewsRepositoryImpl, geControls(page) accepts a page argument but never uses it. When it calls revampApiService.getControlsResponse it fills pageNo from getPageSize(appContext). The doc comment even says so. That value describes a size, not a position, and it does not change between calls. Every page request is therefore the same request, and pagination can never move forward. The fix is to pass page straight through as pageNo. Then getPageSize has no other use in this file, so its import goes away, and the comment should say the argument is sent as pageNo.

I am not adding a separate page-size parameter. The API call as written only has pageNo, and I don't want to guess at a field it doesn't have. Callers probably pass either 0 or 1 for the first page, and that still needs a look so the server gets the indexing it expects. A test should mock RevampApiService and check that geControls(3) calls getControlsResponse with pageNo equal to 3, with screen still "news".